The test harness that stands in for the device falls short in a few places. The app runner cannot drive dialogs or keys that the app injects itself. Only the phone-link test gives injected keys a route to the front. A service the app binds works only where a single test wires it up by hand. The content server always serves the same content. The harness should act like the device on these points for every test and for the runner. A key sent to a window where nothing has focus should give it its default focus. Without this, each test rebuilds the same device behaviour, and the runner cannot reach screens that dialogs open.

Today AppHost.before starts the content server with only a port, points ApiConfig.baseUrl at it, and sets the media player's duration provider. Service binding is not handled there. AppUpdaterTest hands Robolectric the binder of FileDownloadService.SeparateProcessService by hand, so any other test or the runner that hits code binding that service gets nothing. The key-injection shadow for InputManagerGlobal lives inside PhoneJobsTest and holds an Activity, so injected keys can only ever reach an activity, and only in that one test.

The device behaviour being copied is general, so it belongs in the shared host. For services, I would rather not list classes. I plan to read the services the manifest declares through PackageManager with GET_SERVICES. For each one I build it with Robolectric, create it, call onBind, and register the binder for its ComponentName on the application shadow. That covers the download engine and any other declared service without having to name it. The risk is a declared service whose onCreate or onBind fails under Robolectric. before would then throw for every test, so I need to check what the manifest declares. The services array may also be null if nothing is declared, which is worth a look.

The input shadow moves into AppHost as the public static class DeviceInput. Its target becomes an IntConsumer, front, instead of an Activity. PhoneJobsTest can then pass a lambda that presses on its activity. AppRunner can route keys to whatever is on top, including a dialog, through its own press. The shadow still reacts only to ACTION_DOWN and posts onto the main looper, so the key arrives the way a real press would, after the injecting code returns. PhoneJobsTest must name the shared class in its @Config and keep its own local activity. AppRunner must register DeviceInput as a shadow and set front.

AppHost.press is activity-only today. A dialog has its own window and dispatches keys itself, so I split it. The activity overload keeps syncing the shadow's current focus and then delegates. A new overload takes a Window and a Predicate<KeyEvent> for dispatch, so a dialog's dispatchKeyEvent can be passed in. The old code quietly did nothing when an unhandled arrow arrived and nothing held focus. On a device the arrow gives the window its default focus, so in that case I call restoreDefaultFocus on the decor and stop there, without also moving focus. Handled keys and non-arrow keys return as before.

The content server now takes a second argument from the hdlive.content system property. That lets the runner point at different content, and it may be null when the property is unset. I need to confirm ContentServer.start accepts a null and falls back to its built-in content.

For tests: the phone-link test should still see focus leave the tab after a "bottom" command. The updater test should still download and open the installer once its manual binding is gone, which pins down the manifest-driven binding. A test that presses an arrow on a window with no focus should find that window's default focus view focused afterwards, and no further focus move.